Two UI tests, DriverSupportJobsTest and ScreenWalkTest, each carry their own private copy of the same helper. It finds a shown text view by its text, preferring the topmost. The copies can drift apart. Both tests should look up on-screen text the same way, from one shared place next to the other screen helpers.

Today DriverSupportJobsTest and ScreenWalkTest each keep a private find(View, String) that does the same thing. It returns null for a view that is not shown. It returns a TextView whose text contains the string. Otherwise it walks a ViewGroup's children from last to first, so the topmost match wins. AppRun already holds the shared test helpers such as texts, screen and until, so I'll move the method there as a public static, unchanged. That keeps the behaviour both tests rely on, including the last-to-first order that makes a dialog or a raised sheet beat what lies under it.

Both tests then call AppRun.find. DriverSupportJobsTest no longer needs its TextView import. ScreenWalkTest still uses TextView, so it keeps that import, and I'll tidy its repeated map-and-tabs walk while I'm there. No new test is needed. Both suites exercise the method through tap and touch, and they should pass exactly as before.